When a user's Stripe payment is still pending and then declined (the seeded account sue@example.com), home does not end the subscription. Stripe counts no running subscription, but the user stays on home. The subscription should be ended on the back end, the user should see "You Subscription has ended !", and the app should open the splash screen. Otherwise the account is left in a state that does not match its payment.

Today `UserViewModel.refreshCount` handles a Stripe count of none by fetching the signed-in user again with `fetchUserInfo` and posting the result to `statusData`. So a recount is really a status refresh. Nothing ends the Stripe subscription on the back end, and the user stays on home. I will make `refreshCount` call `getSubscriptionCount` and post to `countData`. An observer of kind 4 on the cast-details `a_2` class then calls `endStripeSubscription` on `HomeFragment`'s repository and finishes in `SubscriptionExpiredAltObserver`, the same path home's Stripe cancel already takes. I chose this over adding another branch to the status flow.

That class's kind 4 now means the Stripe recount. To keep the kinds apart, the expired-status handler moves out of `g_2`, and `c_2` registers the addcard `a_2` with action 4. That action calls `SubscriptionExpiredObserver`. I still need to check where `countData` gets its kind-4 observer. I also need to check that repeated registrations tied to the activity lifecycle don't fire twice. The test signs Sue in and lets home settle. It then checks the toast text, that the current activity is `SplashActivity`, and that the status reads "none".